The quick-note list router declares the tapped note's id as nullable on all four navigation calls, though a saved quick note always has an id. Make the id non-null so the add-person, add-event, add-contact and edit screens always get a real id, not a maybe-missing one.

Right now QuickNoteListRouter takes nameOrTitle, note and id as nullable strings on moveToAddPerson, moveToAddContact, moveToAddEvent and moveToEditQuickNote. QuickNoteListActivity passes that id straight on to AddPersonActivity.startWithQuickNoteList, EventActivity.startAddEventForQuickNoteList and QuickNoteEditActivity.start. A nullable id there pushes null handling into screens that probably need the id to link or update the quick note. Name and note can really be blank, so they stay nullable. I'll only tighten id, in line with the wider work of making declared nullability match what callers actually pass.

The activity's overrides have to change with the interface. Whatever calls the router, probably the quick-note list presenter, must hand over a non-null id. If the view item's id is typed nullable, that spot still needs a look. The interface's doc comment says any value may be null, so it should be revisited. A test should confirm the tapped item's id reaches each of the four router calls unchanged.